The dependency graph has two ways to ask for a coroutine scope: the qualified `@AppCoroutinesScope` one and a plain `CoroutineScope`. Classes are moving to constructor injection, and some of them, such as the user-access lifecycle observer, take an unqualified scope. Those requests don't match the qualified binding. The aim is a single scope binding that every consumer can resolve, with the deep link helper still getting its scope.

Right now `CoroutineScopeModule.createScope()` publishes its scope only under the `@AppCoroutinesScope` qualifier. `provideDeepLinkHelper` asks for it with that same qualifier and passes it as `appScope` to `DeepLinkHelper`. Several classes are getting `@Inject` constructors so Dagger builds them directly: `ContactSupportViewModel`, `ProfileDetailsFlags` (also `@Singleton`), `ShopProductManager` and `UserAccessLifeCycleObserver`. `UserAccessLifeCycleObserver` takes a bare `CoroutineScope` as `applicationScope`, and Dagger treats that as a different key from the qualified one, so it would have no binding. I could annotate that parameter instead. But the qualifier adds nothing here: there is only one scope binding. Dropping it keeps one key for everyone.

So I remove `@AppCoroutinesScope` from `createScope` and from the `appScope` parameter in `provideDeepLinkHelper`, along with both imports. The lifetime of the scope stays the same. The provider has no scope annotation, and its comment says each call returns a new scope with its own job on the default dispatcher. Other users of `@AppCoroutinesScope` elsewhere still need a look, because any that remain would lose their binding. The check is that the Dagger graph compiles and that both `DeepLinkHelper` and `UserAccessLifeCycleObserver` receive a `CoroutineScope`.